After a Google rewarded ad is shown, calling loadAd again on the same rewarded controller does not fetch a fresh ad. The spent ad stays cached, so the user never gets a second rewarded ad. Each load after a show should bring a new ad that can be shown.

When the rewarded ad shows, the full-screen callback marks the display state and clears the holder's loader. It never resets the cache's loaded flag or drops the stored rewardedAd. A later loadAd probably sees the cache as already loaded and returns early, or it tries to reuse an ad object that Google will not show twice. The simplest fix is in the show callback itself. That is the point where the ad becomes spent, so it should set cache.loaded to false and null out rewardedAd there. Tracking this in the controller would need more state and could miss other paths that lead to a show.

The test should drive one RewardedAdController, built with the "reward-again" id and 0, through two full cycles with the same request. After the first loadAd it should wait for "loaded", "showed" and "hide:reward". After the second loadAd that whole sequence should appear again. A second "loaded" proves that a real new fetch happened rather than a replay from the cache. The test should call clearDisplayState first so that leftover state from other tests cannot block the show.